The result-screen setup code is hard to read and easy to break. Several message lookups pass ids written with leading zeros (005, 001, 002). In Java these are octal literals. They happen to equal 5, 1 and 2, but anyone who copies the pattern with a digit 8 or 9 gets a compile error. An id such as 010 would quietly mean 8.

The layout offset for the outcome message also has an unclear name. It is hard to tell what it controls. Please make both read clearly, with exactly the same messages and positions on every screen.

The result-screen builder gets its label texts with AppConfig.messageDatabase.getMessage. Three ids are written with a leading zero: 005 for the points labels (tvlbpunti and lbrecpunti), and 001 and 002 for the two unlock banners (fascialiv1 and fascialiv2). A comment next to the first call already warns that these are octal. Today that is harmless, because octal 005, 001 and 002 are decimal 5, 1 and 2. The trouble is the pattern. A neighbouring call writes getMessage(26) in plain decimal, so a reader can't tell whether the zeros mean anything. The next id written the same way could be wrong or fail to compile.

The fix is to write these ids as plain 5, 1 and 2. The values are identical, so the same messages come back and the same text appears. I could instead pull the ids into named constants. But every other getMessage call here uses a bare number (26, 59, 60, 61), so plain decimals fit the rest of the file. A separate scheme for three calls would not help. I leave the octal comment where it is. It still explains why leading zeros in message ids are a trap.

The second problem is the local float posto_bea. It starts at 120 and is set to 62 in the low-density small-screen branch. In the plain 0.75 branch it becomes 70 times displayMetrics[5], truncated. In a later branch it is scaled again by displayMetrics[5] * 0.95 and truncated. Finally it is multiplied by displayMetrics[0] and truncated to give posizioneMessaggioEsito. So it is simply the offset used to place the outcome message, and I rename it messageOffset. The type stays float, and every assignment keeps its Float.valueOf(...).intValue() truncation. Results stay the same: 120 * 2.0 gives 240, 62 * 0.75 gives 46, and 70 * 0.85 gives 59. The comment above the final calculation names the variable, so it needs the new name too. I leave posizioneMessaggioEsito alone here to keep the change small. It probably deserves the same treatment later.

This belongs to a wider naming cleanup across the challenge screen. In the activity, count becomes penalty, pauseMarker becomes tickInterval and index becomes wrongAnswers. HintClickListener and TimerTickRunnable have to follow those field renames. Elsewhere, redundant (float) casts on float literals go away. None of that touches this class directly. Still, since other classes reach into the activity's fields, I need to check that every use is renamed together. A missed one shows up as a compile error, not wrong behaviour.

There are few edge cases because nothing is meant to change. The one real risk would be an id whose octal and decimal values differ. That is impossible here: digits below 8 with only a trailing non-zero digit give the same value in both bases. In the offset logic, the only care needed is to rename every read and write. Mixing the old and new names would not compile, so nothing can be left half-done without notice.

A test should pin down that the points labels still show message 5 and the unlock banners messages 1 and 2. The outcome message offset should still come out as 240 at density 2.0 and 46 in the small 0.75 case. Beyond that, a full build checks the cross-file field renames.